The Hilt base class for LearMoreRoleManagementBottomSheetDialog calls into the Hilt and Dagger runtime through methods named only by single letters: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b, and u() on the component manager. Those names are unclear, hard to review, and probably do not match the runtime's public API, so the class may not build against it. The class should call the runtime's real, descriptive entry points and keep its attach, injection, view-model factory and inflater behaviour exactly as it is. The sibling Hilt fragment bases need the same treatment.

In onAttach, the class checks a precondition first. Either no componentContext exists yet, or the activity found from the existing wrapper is the one being attached. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper only while componentContext is null, records a context-fix flag from super.getContext(), and injects once. The injected flag is set before the call to the generated injector. getDefaultViewModelProviderFactory wraps super's factory, and onGetLayoutInflater clones the inflater into a wrapped context. None of this logic is wrong. The problem is that every runtime call uses a one-letter name.

My plan is a one-to-one mapping onto the library's descriptive methods: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory and generatedComponent. I could leave the short names in place and rely on some alias layer, but these are library calls, and naming them directly is what makes the code readable and buildable. One subtlety is that FragmentComponentManager.b and .c both become createContextWrapper. The first takes a Context and the fragment; the second takes a LayoutInflater and the fragment. So the two are overloads, and overload resolution on the argument type has to pick the right one. I will check that both overloads exist with those parameter types.

The fragment's own public final Object u() keeps its name, because the casts to the generated injector call this.u(). Only the component manager call inside it changes, to generatedComponent(). Renaming the fragment's u() would be a wider change that reaches beyond this class, so I leave it alone. The field componentContextFixApplied now takes the result of isFragmentGetContextFixDisabled, and those names read oddly side by side. How that field is used elsewhere still needs a look. I am not changing what value it holds.

The same substitutions apply to the other Hilt bases: USQuestionsDialog, ATMethodBottomSheetFragment, DeliveryMethodBottomSheetFragment, and probably more. Tests should pin down four things. A second onAttach with a different activity still fails with the same message. Injection runs exactly once across repeated attaches. The inflater returned is a clone carrying the wrapped context. The view-model factory still wraps the default one.